Several names in the prefecture screen's fragment say something different from what they hold, which makes the code hard to follow. The `EmptyView` helper is called `pageLoader`, and the view it produces is called `contentView` even though it is the empty-state view. The presenter callbacks `showFirstList` and `showSecondList` take their result as a bare `h`. `setupBanner` calls its list of banner data beans `imageUrl`. Rename these so each name matches what it holds. Behaviour, layout and network calls must stay exactly as they are.

Right now the fragment keeps an `EmptyView` in a field named `pageLoader`. In `initParams` it takes that helper's `getView()` result and stores it in a field named `contentView`. Both names mislead. The object is not a loader, and the view is the empty-state placeholder, not the page's content. Anyone reading code that attaches `contentView` to an adapter would reasonably think the real content was going in. I want `emptyHelper` for the `EmptyView` instance and `emptyView` for the view it returns, so the pair reads as "the helper" and "the thing it gives you".

The presenter callbacks have a similar problem. `showFirstList(Object h)` branches on whether `h` is a `FindInstumentFirstEntity`, a `FindInstrumentSecondEntity` or a `FindInstrumentThirdEntity`, and casts `h` each time. `showSecondList(Object h)` checks `h` for null and then for the third entity type. A one-letter name gives no hint that this is the decoded server response, and the repeated casts like `((FindInstrumentSecondEntity) h).getData()` are harder to scan than they need to be. I'll call the parameter `response` in both methods. These are overrides, and Java doesn't tie parameter names to the interface declaration, so the presenter's view interface doesn't need to change.

`setupBanner` takes an `ArrayList<FindInstumentFirstEntity.DataBean>` but calls it `imageUrl`. That suggests a single URL string, or at least a list of strings, when it is really the banner data beans. Those same beans later get handed to `mBanner.setImages` and read by the click handler through `bannerList`. `banners` describes it accurately. I also considered renaming the misspelled classes (`FindInstumentFirstEntity`, `PrefeturePresenter`). Those names belong to other files and probably to the presenter and network layers, though. Touching them widens the change well beyond this file, so I'll leave them alone and keep this a local cleanup.

Since `pageLoader` and `contentView` are private fields, every reference to them lives in this fragment. I still need to search the whole file for other uses, for example wherever the empty view is attached to an adapter or toggled on a failed load, and rename those too. Otherwise the file won't compile. The parameter renames are confined to their method bodies. Inside `showFirstList` and `setupBanner`, every read of the old name has to move over, including the `instanceof` checks, the casts, and the null-or-empty check that turns off auto-play.

Nothing about the logic should shift. The order of `setBannerStyle`, `setIndicatorGravity`, `isAutoPlay` and `setDelayTime(5000)` stays the same, and auto-play is still disabled when the list is null or has size 0. The second-brand branch still clears `secondBrandList`, removes `headView` from `secondAdapter` when it isn't null, and keeps at most six brands. In `showSecondList`, a null response still disables load-more on `thirdAdapter`, as does the `loadingMore` case. The existing comments already describe this behaviour and don't mention the old names, so they can stay.

Because this is purely a rename, the main check is that the project compiles with no leftover references. A quick pass in the app should confirm the banner rotates, banner clicks open the matching entry, the brand section shows at most six brands without duplicating on repeated responses, and the empty state appears where it did before. If there are instrumentation or UI tests for this screen, they should pass without edits, since no public surface changes.